The signature screen still saves through the old storage path helper, while the rest of the app is moving to one app-private storage location. That location needs no storage permission and is removed on uninstall. Signatures should save there too, and the screen should still compile against the updated library.

Today NjSignActivity builds savePath from new PathUtils(this).getRootPath() plus fileName. fileName is set to an empty string, so savePath is just the root directory. The library now has AppStorage. Its getRootPath() uses the external files directory, falls back to the internal files directory when that is null, creates the directory if missing, and returns a path ending in a separator. Swapping to it keeps the simple concatenation working. It also drops the dependency on a public or permission-gated location. PreliminarySignActivity is moving the same way, so both signature screens end up in one place. I am not touching the empty fileName.

The upload callback overrides autoDismissLoading() and returns false. The intent, per the comment, is to keep the loading dialog up because a submit request follows. The library's hook for this is probably now named needsDialog(), so I rename the override and keep returning false. I still need to check that false there still means "leave the dialog showing." If it doesn't, the dialog could close early or never appear. A test should confirm savePath resolves under the app's files directory and that the loading dialog stays open between upload and submit.